The seekbar helper object has misspelled identifiers: a local named "deaultLayoutParams" in the default-indicator code, and a parameter named "defaulVal" in setGenericDefaultIndicator, with a KDoc @param tag that matches the misspelling. These typos make the code harder to read and search, and they show up in generated docs and in IDE parameter hints. I want them spelled correctly and consistently, as defaultLayoutParams and defaultVal, matching the neighbouring code. Behaviour must not change.

The indicator-margin logic works. The problem is naming. In the first indicator function, the layout params are cast to RelativeLayout.LayoutParams and stored in "deaultLayoutParams", then used for setMargins and assigned back. In setGenericDefaultIndicator, the parameter is "defaulVal". The KDoc documents it under that name, and the factor calculation multiplies by it. The first function's factor line already uses defaultVal, and the generic function already has a local spelled defaultLayoutParams. So the misspellings are inconsistent with the code right next to them.

The fix is a straight rename. Every use goes from "deaultLayoutParams" to defaultLayoutParams in the first function, and from "defaulVal" to defaultVal in the generic function's parameter, KDoc tag and factor expression. I won't change the margin formula in this pass. The comment about single-side padding and a max of 0 giving an infinite factor describes a separate concern, and mixing that into a rename would hide a behaviour change.

The local rename is fully contained in the function. The parameter rename only matters to callers that pass the argument by name; Kotlin named arguments would break. I still need to search the project for any call written as defaulVal = ... and update it. Positional calls are unaffected. No test needs to assert anything new. Existing tests, or a simple compile and check of indicator placement, should show identical margins before and after.